In the site list, two things go wrong once a filter is applied. First, a photo taken for a filtered row, whether the first or the second camera, lands on the wrong site. The list entry that gets replaced, the row that gets redrawn and the site ID sent with the upload all come from the unfiltered list at that position, not from the row the user tapped. Second, any site saved to the local database from this screen, filtered or not, stores the circle ID where its cluster ID belongs. Both should follow the row the user picked, and the cluster ID should be stored correctly.

When a camera result comes back, the handler first writes the image path to local_db using siteModel's own site ID. That part is right. It then takes siteArrayList, removes the entry at cameraPosition, inserts siteModel there, and calls siteListAdapter.notifyItemChanged(cameraPosition). After that it reads the site ID and the image path back out of siteArrayList.get(cameraPosition) to call updateImageApiMethod. Elsewhere in the class, every branch that depends on the current row checks filterStatus and picks between filterArrayList and siteArrayList. This camera path skips that check. While a filter is active, cameraPosition is a position in the filtered list, but the handler treats it as a position in the full list. Three things go wrong as a result. The full list gets a duplicated or misplaced entry. The filtered list on screen keeps the stale model. The upload goes out with whatever site happens to sit at that index in the full list.

To fix it I'll pick the list once, using the same filterStatus ternary the rest of the class relies on. Then I'll do the replace, the redraw and the two upload reads against that one list. I could leave the replace alone and just pass siteModel's fields straight to the upload. That would fix the site ID but still leave filterArrayList stale and still corrupt siteArrayList. Swapping into the list that is actually on screen fixes all three together. I'll keep reading the values back from the list rather than from siteModel, because the existing comment says the upload depends on the stored entry, and the two are the same object after the add anyway.

One thing needs a look. If the adapter was built on the same list object that is in use when filtering, this is enough. If it holds its own copy, the redraw won't show the new image. I expect it probably shares the list, since the non-filtered path already works this way, but I'll confirm. Separately, filterArrayList and siteArrayList may hold the same SiteModel instances. Replacing an entry in one won't update the other, so after the filter is cleared the full list may show an older model until it reloads. The image is already stored in local_db, so that gap is probably acceptable. I'll keep an eye on it.

The second bug sits in all four insertSingleData calls: the two in the API response handler and the two in the offline fallback, each with a filtered and an unfiltered branch. The argument after getCluster_name() passes getCircle_id() a second time. The parameter order runs circle name, circle ID, cluster name, then cluster ID, so that slot should be getCluster_id(). It's an obvious copy-paste slip. I'll fix all four the same way and leave customer_interval where it is.

Nothing outside these calls should need to change, though the insertSingleData signature deserves a glance to confirm the slot really is the cluster ID. Existing rows already stored with a wrong cluster ID won't be repaired by this. Whether that matters depends on how the cluster value is read later, so I'll check that.

For tests, the key case is the filtered one. Sign in, open the site list and filter by a site ID that is not first in the full list. Open the row, take a photo with camera1, and check three things: the stored site for that ID has the new image, the upload sent that site ID, and the other sites are unchanged. I'll repeat this for camera2. I'll also cover the unfiltered case so it doesn't regress. Last, after an insert from this screen, a storedSite lookup should return the cluster ID rather than the circle ID.